The WeChat pay test in PaySelectActivityTest fails depending on test order. When the Alipay test in the same class runs first and places its own order, the WeChat test checks that order instead of its own. The test should always verify the order it just placed.

Right now the WeChat test clicks pay, waits for the next started activity, and then reads `store.table("payOrders").get(0)`. It asserts payWay "wechat", status WAIT_BUYER_PAY and secondHandHouseId 2001, and checks that the prepay id in the intent matches that order's orderId. The server's store probably persists across tests in the class. So if the Alipay test ran earlier, index 0 is the Alipay order and the assertions fail only under some orderings.

The order this test creates is appended last. I'll read the list once and take the element at `size() - 1`, which needs a `java.util.List` import, and I'll note the reason in a comment. Filtering by payWay is another option, but it could still pick a stale wechat order from an earlier run. Resetting the store between tests would touch shared test infrastructure. Taking the last row keeps the fix local, and the `await` on the started activity probably means the order is already written before the read.